On the subjective-question explanation screen of a finished paper, pressing any key (not just back) opens a fresh result page instead of simply going back, which stacks duplicate screens. Tapping the recording should also open the player in the same mode other explanation screens use.

Today FinishZhuGuanParse overrides onKeyDown so that every key press, including volume keys, first starts FinishTestPagerActivity and only then falls through to the default handling. On back, the default handling finishes the explanation screen, but a new result page has already been pushed, so the user lands on a second copy of the page they came from. The single-choice explanation activity has the same override and needs the same fix. The cleanest fix is to drop the override entirely and let normal back navigation return to the existing result page. I prefer that to limiting the override to KEYCODE_BACK, which would still create a duplicate.

Separately, the recording frame launches AudioPlays with score "3". I want "1" here, probably to match what the other explanation screens pass for plain playback; the exact meaning of the values in AudioPlays still needs a look. A test should press back on an explanation screen and check that no new FinishTestPagerActivity is started.